When a category page opens from its parent list, for example tapping "Music", its toolbar does not show the category's name, so users cannot tell which category they are browsing. The toolbar should show the title passed in with the opening intent.

CategoriesActivity reads its extras from the intent: a title, and an image_url used for the header image. It then calls init() and initToolBar(). The title is probably kept in a field, but nothing applies it to the screen, so the toolbar_title view shows no category name. The simplest fix is to call setTitle(title) right after initToolBar(). That way the toolbar views exist first, and BaseActivity's title handling can route the text into toolbar_title. That routing probably happens in an override that is reached through setTitle, but I still need to confirm it. Setting the TextView directly in this activity would skip whatever the base class does.

The test in CategoriesActivityTest should open the Music subcategory from the intent the parent builds. It should then check that toolbar_title reads "Music", next to the existing checks on the subcategory list. In the detail screen test, I also want to check that the toolbar is on screen, that the title becomes fully visible once the appbar collapses, and that the bar's background is fully opaque.